The manager class that owns the user's backpack properties is called GiftManager3. The name says nothing about what it does, and it is easy to confuse with RoomGiftManager and GiftManager. It handles property packages, rewards, gift use, unique-property messages, system notices with jump types 7 and 9, and cache clearing on logout. We want it renamed to PropertyManager, and every caller updated to match. Behaviour must not change. The point is that people reading the socket dispatch, the gift panel and the room handlers can tell which manager is responsible for what.

GiftManager3 is a lazily created singleton with double-checked locking. The socket dispatcher in BaseSocket calls it in four places. On case 10021's predecessor it calls loadPackage with prop.getPropItem(). On the 130006 reward branch with value 1 it calls onReward, right after TaskManager.onTaskRewarded and before the EventBus post. On 268538665 it calls onGiftUse, and on 268539442 it calls onUniqueProperty. Other callers are RoomMessageHandler for system notices, LogoutDialogFra for clearCache, LiveShowActivity's toGift for findPropertyById, GiftView and GiftPanelDF for tabs, live data and gifts by tab, and the GiftPanelTest instrumentation test. The trailing "3" doesn't say the class holds properties, which is what it really does. That is the whole motivation.

I'm doing a plain rename: the class, its constructor, its static instance field, its synchronized lock target, and the file itself, so the class matches its file. I'm not splitting gift handling off from property handling, and I'm not merging this class into RoomGiftManager or GiftManager. Either of those would change behaviour, and the goal here is only clarity. No method names change, so each call site keeps the same call and only the receiver changes. In BaseSocket I also fix the comment on the 130006 branch, which names the manager that gets informed on value 1. GiftPanelDF's Javadoc on the merge method gets the same fix. In the test I reorder the imports, since the new name sorts differently.

Risks are limited to references I might miss. Those would be reflection, ProGuard keep rules, or string mentions of the old class name, and they still need a grep across the project. The compiler catches every direct reference. For verification, the existing GiftPanelTest should still pass: it waits for getGifts().isEmpty() for a user with no props. Reward dispatch order in the 130006 branch stays the same.